Adapter code keeps casting view-binding fields to the view types they already have, such as the checkbox in the sub-balance check listener. The casts add noise and imports and hide the real field types. They should be dropped without changing how checking behaves.

In SubBalanceCheckListener, both branches of the check handler set the checked state through `holder.binding.checkBox as AppCompatCheckBox`. The clickable branch mirrors `isChecked`, marks the model selected and calls `adapter.onCalculating`. The non-clickable branch detaches the listener, forces the box unchecked, reattaches the listener and calls `adapter.onMoreClicked`. The cast exists only to reach `isChecked`. The binding field probably already has that type, or at least a CompoundButton type that exposes `isChecked`, so the cast is redundant. If the field's type is wider, removing the cast won't compile, so I need to confirm it first.

I'm removing the casts rather than adding helper accessors, because the generated binding already gives typed fields. The AppCompatCheckBox import becomes unused and goes too. The same cleanup applies in MultiTypeAdapter, where the casts on `tickView`, `title`, `icon`, `status` and others go, along with the GreenTickSingleTextView import. Behaviour should not change. A test should still check that a non-clickable item ends up unchecked, routes to `onMoreClicked`, and does not re-enter the listener.